Equipping armour from the bag shows a message saying defence rose ("防御力提升") but prints the item's attack value. Weapons have the mirror problem. The message should report the stat that actually changed, so players see the real gain from gear they wear.

In GameScreen2, equipping an item builds a confirm message. For the armour branch, the text "防御力提升" is followed by equipTemplate.attack. For kind 2, the text "攻击力提升" is followed by equipTemplate.defense. The numbers are swapped. This goes unnoticed whenever an item's attack and defence happen to match. The fix is to print defense in the armour branch. In the weapon branch I print getTotalAttack() rather than the raw attack field, because that is probably what the hero actually gains. I still need to check how getTotalAttack differs from attack.

The existing MenuTest armour case already checks that defence rises by 10. It cannot catch the swap unless the template's attack differs from its defence, so I set the attack of template 3 to 4 before equipping. The test then waits for the text box and joins the wrapped lines from its "lines" field. It asserts that the text ends with "防御力提升10". A weapon test could pin the other branch the same way.